The bike screens' test fixture holds several helpers that have nothing bike-specific about them: running a call on the IO dispatcher, opening whichever activity the app started last, reading a view's text by id name, reading the last view toast's text, granting the Bluetooth scan and connect permissions, and tapping the positive button of the confirm dialog. Other Bluetooth-dependent app tests need the same things and would have to copy them. These helpers should be shared by all such tests. The bike tests should keep working as they do today and keep waiting for a confirm dialog before tapping it.

Right now BikeFixture extends AppTest and defines the generic helpers itself. io wraps a call in runBlocking on Dispatchers.IO. next waits until shadowOf(app).nextStartedActivity names the wanted class, then opens it through this fixture's open so it lands in the screens list. text(screen, idName) forwards to the view-based text using the window's decor view. shown() reads the last toast's view through IconTextBinding, because ShadowToast has no text for a view toast. The login setup grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT by name. confirm() waits for a showing CenterConfirmDialog and then clicks secondCard through CardGridBinding on the dialog's content.

None of this depends on a bike, so I'm moving it into a Bluetooth-aware base, BleAppTest, and having BikeFixture extend that. The other choice would be to leave the helpers here and have non-bike tests extend BikeFixture. That would pull in the server store, the bike radio and the @Before login ordering, which those tests don't want. After the move, BikeFixture keeps only what is about bikes: the stored bike lookup, the login-with-bike setup, the toast wait, the dialog lookup and the list of opened screens.

next has one detail to handle. The base can find and build the started activity, and I'm assuming startedScreen(cls) returns an ActivityController. But the fixture still has to add that controller to its own screens list so the teardown covers it. So next stays here as a thin wrapper: startedScreen(cls), add it to screens, call get(). io and text(screen, idName) move out of this file to the base. I'm counting on the base offering the same signatures, since the tests call text(info, "mtv_name") unchanged. The permission grant uses the base's btPermissions array spread into grantPermissions. That way the list of Bluetooth permissions lives in one place, next to BleManager.updateBluetoothPermission's expectations. shown() becomes the base's toastText(), and waitForShown stays here using it. The failure message still reports the last toast so a mismatch remains readable.

The confirm helper needs more care. The base will own a plain confirm() that taps the dialog's positive button. This fixture's version also waits until the latest dialog is a showing CenterConfirmDialog. The bike tests need that wait, because the dialog comes up after asynchronous work such as the server call in sharing or the unpair step. If I kept the name confirm here, it would clash with or shadow the base's version and hide which behaviour a call gets. So I'm renaming it confirmShown. It waits and then delegates to the base confirm(), so the CardGridBinding and ViewGroup details leave this file. Every call site has to change: ShareTest's cancel-share flow and the two back-to-back confirmations in BikeInfoTest's remove-and-unpair flow. I should look for any other BikeFixture subclass that calls confirm(), because it would still compile against the base and silently lose the wait.

Once the helpers move, several imports are no longer used: Manifest, ViewGroup, CardGridBinding, IconTextBinding, Dispatchers, runBlocking and ShadowToast. shadowOf is still needed for the grant.

No new test is needed, because behaviour should not change. The existing suites pin it down. ShareTest has to still read "user0207" from the shared user's screen, see the unbind-success toast and an empty share list. BikeInfoTest has to still reach the BLUETOOTH_SETTINGS action after two confirmations. If toastText or the base confirm read the views differently from the old code, these tests would fail.